In the working build, the root scope cannot resolve LugasRealityCheckViewModel or Mapper. Their definitions, and the factory branch that builds a Mapper, sit only in the parked part of the dispatcher that is not compiled yet. Dispatcher type 2, which pulls the login bonus id out of a LoginBonusAndCurrency, is parked there too, so calling it throws the "FunctionDispatcher3 type" IllegalArgumentException. These pieces should work in the live build. A null pair should give null, and the Mapper should follow the primary/secondary flags, so that screens depending on them can start.

The live dispatcher builds its root module with ScopeRegistry.Companion.getRootScopeQualifier(), Kind.Singleton and indexPrimaryType. Any type it does not handle falls to the default branch, which throws. This parked file still holds case 2, and its module block registers LugasRealityCheckViewModel (ComponentFactory3(11)) and Mapper (DefinitionFactory(3)) with BatchJob.rootQualifier, ScopeType.Singleton and register. So those beans never reach the live root scope. Nothing depends on the rest of this file, so I move these pieces across as they are instead of trying to bring the whole file over. I take them out here so they are not defined twice once the parked file compiles.

Moving them means switching to the live API. The qualifier and kind change, and indexPrimaryType replaces register. In DefinitionFactory, branch 3 has to move too, from the Resolver/resolve form to Scope/get. The qualifier argument changes position: it goes third in the old resolve call and second in get. If I misplace it, the "applicationCoroutineScope" lookup silently resolves a different CoroutineScope. The StringQualifier and CoroutineScope types replace NamedQualifier and CoroutineScope2. I still need to check that ComponentFactory3(11) exists in the live factory; otherwise the registration points at a missing branch.

Behaviour has to stay as it is. Case 2 returns null for a null pair and otherwise returns the boxed loginBonus id. For the Mapper, the primary flag wins when both flags are on, and that relies on LugasRealityCheckViewModel being castable to Mapper. With neither flag, the shared EmptyMapper comes back. Tests should cover type 2 with null and with a real pair. They should resolve Mapper under each flag combination, checking the CoroutineMapper path gets the qualified scope. They should also confirm both beans resolve from the root scope only once.